The app doesn't compile. The history activity and several other screens, along with their view-binding classes, refer to view IDs through a nested resource class named ViewIdResources. Android's build does not generate that class, so every binding annotation and every findViewById call in these screens points at something that doesn't exist. As a result the history form, the admission and discharge screens and the screening form can't be built or run. The outcome I want is for every one of these screens to resolve its views through the standard generated ID class again, so the project builds and each field, button and group toggle binds as it did before.

In the history activity, every ButterKnife annotation names its target view through R.ViewIdResources. That covers the @BindView fields for the edit texts, the toolbar, the submit button, the LinearLayout groups and the RelativeLayout headers. It also covers every @OnClick and the single @OnTextChanged on et_referred_by. The four group setup methods, setUpBirthHistoryGroup and its siblings, do the same thing when they call findViewById for img_group_arrow and tv_group_name inside each group layout. Android's resource compiler generates IDs under R.id, so this nested name almost certainly fails to resolve and the whole file fails to compile.

The fix is to point every one of these references back to R.id and leave the ID names alone. The names are probably still right: et_delivery_by, ll_socio_eco_group, tv_group_name and the rest look like real layout identifiers, and only the enclosing class is wrong. I could instead define a ViewIdResources class that mirrors R.id, but that would be a hand-maintained copy of generated constants that drifts every time a layout changes. ButterKnife's annotation processing also expects resource references it can trace back to R, so keeping the real generated class is the only option that holds up. The drawable references such as R.drawable.ic_arrow_drop_up_white_36dp are already correct and stay untouched.

The same problem appears in other files, and they have to change together or the build still fails. DischargeAsOptions has the identical annotation pattern. The generated-style binding classes are affected too. AdmissionActivity_ViewBinding passes R.ViewIdResources constants into Utils.findRequiredView and Utils.castView. ScreeningFormActivity_ViewBinding imports ViewIdResources directly and uses the bare name, so there I remove the import as well as rewriting the references to R.id. I need to check that the ScreeningFormActivity_ViewBinding file can still see R, either through its package or through an explicit import, once the ViewIdResources import is gone. There are probably more screens with the same pattern, so I'll search the project for every ViewIdResources occurrence rather than trust the files I already know about.

One edge case needs attention. Several layouts reuse the same child IDs. Each group header contains an img_group_arrow and a tv_group_name, and those lookups only work because findViewById is called on the specific group layout, not on the activity. That scoping has to stay exactly as it is. Only the class prefix changes, so the lookup target and the order of the setup calls stay the same, and groupNameView still ends up pointing at whichever group's setup ran last. The arrow tags that drive onLlSocioEcoGroupClicked and the other toggle handlers are also unaffected.

Nothing about behaviour should change. The text-change callback on et_referred_by still uses AFTER_TEXT_CHANGED, each dialog-backed field's click handler still opens the same AlertDialogRadio, and btn_submit still starts validation. If the binding classes are regenerated by the annotation processor, a clean build should produce them with R.id on its own. For the ones kept in source I edit them by hand to match.

The first check is that a clean build compiles. Beyond that, a test should launch the history activity and confirm that every bound field is non-null after binding. It should also confirm that tapping each dialog-backed field opens the radio dialog, that tapping a group header toggles its content visibility, and that each group header shows the right title text. Similar launch checks on the admission, discharge options and screening screens would confirm their required views are all found, since a wrong ID there throws during binding.